The ticket classes still build their questions against several separate model packages (a7, exam, quiz), and their field names differ: this ticket sets `number`, `image_path` and `image_url` on each question. Every ticket also repeats a getter that only returns its own private id range. We want all tickets moved onto the one shared model, where a question carries an `id` and a single image field, and a ticket exposes its question ids directly as a property. Ticket 19 should give the same ten questions, in the same order, with the same answers.

At present this ticket imports Answer, Question and Ticket from the a7 package. It holds a private `questionIds` range of 1..10 and overrides `getQuestionIds()` to return it. The ten question properties each build a fresh Question with `apply`, setting `number`, `text`, `image_path`, `image_url` and an answer list. `getQuestion` maps indices 1 to 10 to those properties and calls `error(index)` for anything else. The comments require each question's number to equal the index `getQuestion` returns it under, and each answer list to hold exactly one true entry.

The cause is that the shared Ticket in the model package declares the question ids as an abstract property, not as a function to override. Other tickets in the same migration show this: their private `questionIds` become `override val questionIds`, their `getQuestionIds` overrides are deleted, and where a ticket had `getId` and `getTitle` those turn into `override val id` and `override val title`. The model Question also calls the per-question number `id`, and it has one `image` field where a7 had two.

I could keep a getter and have it delegate to the property, but that would clash with the base class and keep two names for one value. The simpler route is to make the existing range the override itself, with `override val questionIds: IntRange = 1..10`, and drop the getter. The range is still an immutable IntRange built once per ticket, so callers can no more change the set of ids than before. I keep the comment that ties the range to the branches of `getQuestion`, because that coupling does not change.

Inside each question I rename `number = n` to `id = n`, keeping the same values, 1 through 10. Both old image fields were empty strings, and both now map onto `image`, so each question still ends up with an empty image. The "equal to the index" comment on question1 still holds once `id` replaces `number`. The answer lists, the texts, the `when` in `getQuestion` and its `error(index)` fallback all stay as they are.

Outside this file, every ticket under the old a7, exam and quiz packages has to move the same way, and the tickets shown already do. I should check whether this ticket also has id and title overrides further down, because if they are still functions they would clash with the model base class. Any caller that still invokes `getQuestionIds()` or reads `number`, `image_path` or `image_url` needs a look as well. In Kotlin, a caller that reaches `questionIds` through a Java-style getter would probably still compile, but I have not confirmed that.

A test should iterate `questionIds` for this ticket and call `getQuestion` on each value. It should check that this yields ten questions, that each question's `id` equals the index used to fetch it, that each has an empty `image`, and that each answer list holds exactly one true Answer. It should also check that requesting 0 or 11 throws, and that repeated reads of `questionIds` give the same range of 1 to 10.